The connection details flyout has no way to save the shown connection. Its menu offers sharing, adding to the calendar and push only. Users want to keep a connection as a favourite or for offline use straight from the details menu. This matters because they should not have to go elsewhere to do it.

Today the flyout builds its menu from three `MenuAction`s: share trip, add to calendar, and push. Push is wired through the `onPushPressed` constructor callback, wrapped in `remember` so that `offline.value` is reset first. The screen passes `::togglePush` in. Nothing in the menu saves the connection. The saving work belongs to the screen, which is changing to extend `ConnectionFragment` and gaining a `save()` that runs `SaveHistoryRunnable` with the configured favourites/offline options.

I add an `onSavePressed: () -> Unit` constructor parameter, mirroring `onPushPressed`. I also add a fourth "save" `MenuAction` with the new string and the save drawable, appended after push. The flyout only reports the tap, the same way push does, so it keeps no knowledge of dialogs or config. Every creator of `ConnectionDetailsFlyout` needs the new argument. The screen passes `::save`, and other callers probably need a look. A test should check that the menu lists four actions in this order and that tapping save calls the callback once after clearing `offline`.